Search misbehaves in two ways. Queries such as "12a4" or "1x5" count as numbers when they should not, so they go down the wrong search path. And a failed search whose exception carries no message can throw a second exception from the error log. Only real numbers should count as numeric, and any failed search should be logged and reported as a failure.

Today `isNumeric` matches against "-?\\d+(.\\d+)?". The dot is unescaped, so it stands for any character, not a decimal point. Input like "3a5" or "1-2" is accepted as numeric and is probably treated as a phone-number search. Escaping the dot makes the fraction part a literal point. An optional sign, a digit run and an optional ".digits" stay accepted. The comment about empty strings and spaces still holds, because matches() has to cover the whole string.

In the catch block of the search, `Log.v` gets `e1.getMessage()`, which can be null. Log.v probably throws on a null message, and that would get out before `results = null` runs. Passing the message through `String.valueOf` turns null into "null", so the handler always reaches the null result the caller uses to detect failure. Tests should check that "12.5" and "-3" are numeric while "1x5" and "12." are not, and that an exception with no message still gives a null result.